On the supplier registration screen, two things go wrong. If the register request fails with a network or HTTP error, the register button stays disabled, so the user cannot try again without leaving the screen. Also, the 60-second resend countdown for the verification code keeps running after the fragment's view is gone and keeps updating a button that no longer exists. A failed request should leave the register button usable again, and the countdown should stop when the view is torn down.

Right now the register click handler disables registerBtnSupplier and makes it non-focusable before it sends the request. The comment above that says only the failure branch of onGetSuccess enables it again. That covers a server reply that reports failure. It does not cover onError, which only dismisses loadingDialog and shows the HTTP error, so a transport failure leaves the button stuck. The fix is to set enabled and focusable back to true in onError, the same way the failure branch does, and to update the comment so it names both places.

The countdown in startCountdown is an anonymous CountDownTimer that nothing holds a reference to, so it cannot be cancelled. Its onTick writes to registerBtnCodeSupplier every second, and onFinish restores the button, and both can fire after the view is destroyed. I'll keep the timer in a field and cancel it in onDestroyView, then clear the field before calling super. I'm choosing onDestroyView over onDestroy because the timer touches views, and a fragment can lose its view while the fragment itself lives on. If startCountdown runs twice, the field only holds the newer timer, and that case probably needs its own look. The null check covers a view destroyed before any countdown has started.

A test should check that a call to onError after tapping register leaves the button enabled and focusable. It should also check that destroying the view mid-countdown stops further text updates.